Several layout blocks apply a node's materialized modifier through `Updater.set_impl_2`. Every other node property (measure policy, composition locals, composite key hash) already goes through `Updater.set_impl`. Having two setter names for the same job is confusing and spreads an unclear duplicate entry point through many screens. I want all call sites to use the single `Updater.set_impl` for the modifier as well, so node setup reads the same everywhere. Nothing should change on screen.

In this lambda, each column and row node follows the same steps. It gets a `Composer` from `Updater.constructor_impl`, sets up the measure policy and locals through a `LayoutModifiers` helper, and then calls `Updater.set_impl_2` with the materialized modifier and the updater that `ComposeHelpers.initNodeUpdater` returns. That happens three times: the outer column, the row, and the inner column holding the title text. Other screens make the same split even more plainly. They call `set_impl` for the measure policy, locals and key hash, then `set_impl_2` only for `getSetModifier()`. The name `set_impl_2` is unclear and seems to exist only for this one slot.

The fix is to route the modifier through `Updater.set_impl`, the same as the other properties. I could instead rename every call to some new descriptive name, but `set_impl` is already used for the sibling setters, so one entry point fits what the surrounding code expects. Before I switch, I need to confirm that `set_impl` accepts a `Modifier` value together with the setter type that `initNodeUpdater` and `applyKeyHash` return. If it needs a more specific signature or an overload, that has to be in place first. I also need to check that it applies the value the same way `set_impl_2` did, so the modifier is still set on every recomposition and not skipped when it compares equal.

This touches many files: this lambda, the extras section, layout tabs, the Landatro screen, the screen content lambda, drawer options, and probably more. I'll search the whole project for `set_impl_2` so no caller is missed, and then decide whether to delete the method. A good test composes each of these screens and checks that padding, fill size and weight still reach the laid-out nodes. It should also check that a modifier change after recomposition is still applied.